In the orders screen, repeatedly triggering the cancel-pending progress dialog leaks earlier dialogs. Each new one replaces the stored reference, so older dialogs stay on screen and can no longer be dismissed. A dialog also survives when the fragment's view is torn down. Only one progress dialog should ever be visible, and any shown dialog should go away with the view.

Right now `hideRetry` builds a new progress dialog with `DialogUtils.createProgressDialog`, stores it in `progressDialog` and shows it. If one is already showing, the reference to it is simply overwritten. `hideError` probably dismisses whatever `progressDialog` points to, so it only reaches the most recent dialog and any earlier one is orphaned. The existing comment even describes this. Separately, the view-teardown path detaches the presenter, hands the adapter the recycler view and unbinds, but never dismisses the dialog, so a visible one outlives its view and probably leaks its window.

The simplest fix is to reuse `hideError` rather than add null-and-isShowing logic in two places. I call it at the top of `hideRetry` before replacing the reference, and in teardown right after `presenter.detachView()` so the presenter can't post a new dialog afterwards. That relies on `hideError` tolerating a null or already-dismissed dialog, which I still need to confirm. Tests should check that two consecutive `hideRetry` calls leave only one dialog showing, and that teardown dismisses an open dialog.